The product description composable builds its layout nodes through project-local helpers. It gets the node factory from ComposeConstants and the column and box alignments from Alignments.Presets. It sets the composite key hash through hashCollector.applyKeyHash. These indirections hide what actually reaches the Compose UI node. They also duplicate defaults that Compose already provides, and they tie this file to helpers that other files are moving away from. The wanted outcome is that this content uses the standard Compose UI node constructor, alignment defaults and updater application directly, with the same layout and the same behaviour.

Today the body of ProductDescriptionContent already takes setResolvedCompositionLocals and setMeasurePolicy from ComposeUiNode.Companion. For the node factory, though, it reads ComposeConstants.nodeFactory. The column start alignment comes from Alignments.Presets.columnStart and the box default from Alignments.Presets.boxDefault. At each of the four places where a node gets its updaters, the column, the section and the two box branches, measure policy and locals go through composer.apply. The key hash alone goes through hashCollector.applyKeyHash(hash, composer, setKeyHash, composer). So one file uses two conventions, and the key-hash helper's doubled composer argument makes it unclear what it does beyond applying setKeyHash.

The need is consistency and transparency. Other places are being moved to ComposeUiNode.Companion getters and to LayoutNode, for example the upcoming orders section and the deactivated-node check. This file should take the same path. I am replacing the factory with ComposeUiNode.Companion.getConstructor(). The horizontal alignment becomes Alignment.Companion.getStart() and the box alignment becomes Alignment.Companion.getTopStart(). I am inferring that those are the values the presets held, because the names columnStart and boxDefault match Compose's Column and Box defaults. I still need to confirm this in Alignments.Presets before relying on it.

For the key hash I am switching to composer.apply(hash, setKeyHash), which matches the three sibling updater calls right next to it. I could instead keep the helper and only inline the factory and alignments, but that leaves the odd call shape in place. What needs checking is whether applyKeyHash does anything extra, such as an inserting-or-changed check before it sets the hash, the way Compose's own set-composite-key-hash path does. If it does, a plain apply might run the node update on every recomposition, even when the hash has not changed. I need to read the helper and make sure plain apply is equivalent here, or accept the difference knowingly. The order stays the same: measure policy, locals, key hash, then modifier.

Other things to follow up on: once these imports are unused in this file, I should check whether ComposeConstants.nodeFactory, Alignments.Presets and hashCollector still have callers elsewhere. I will not delete them blindly, since ComposeConstants is still used in at least one other file. The Plain, Html and Unknown branching and the group keys are untouched.

A test should render each description kind: Plain, Html with content, Html with null content (which should become an empty string), and Unknown. It should assert the same node tree, start alignment in the column, top-start placement in the box, and stable recomposition. Recomposing after switching branches should still rebuild rather than reuse nodes, and reaching a node with a changed key should update its key hash.